The extension's toolbar button does not reliably show the badge text the background page sets for the current tab. Badge updates for the tab the user is looking at should appear on the button, and updates for other tabs should leave it unchanged. Clearing the text should remove the badge, and a call that names no tab should apply to the current tab.

In TabManager, after the badge number is stored on the entry, updateBadge() runs only when the tab being updated is the very same PageState object held in badgeTab. A comment there says this is a reference comparison on purpose. Nothing in that spot re-reads badgeTab, so it may be stale, or it may be a different object that stands for the same tab. Either way the button can miss updates for the current tab. I will set badgeTab from BackgroundService.getCurrentTab() at that point and compare with badgeTab.equals(tab) instead of ==. This ties the button to the browser's current tab and not to an object identity that could drift. Before relying on equals I still need to check that PageState defines it, or the check quietly falls back to identity.

The test in ChromeEmulationTest should open a tab and let AndroidSide go idle. Then it checks these cases. Setting "5" on tab 1 shows 5 on the button. Setting "7" on tab 2 leaves the 5 in place. Setting empty text on tab 1 gives a null buttonBadge. Setting "3" with no tabId shows 3, because with no tab named the call goes to the current tab.